The RN container cost-time tracking task still targets the old tracker API. It sets `eventName` and writes the message straight into fields of `eventBuilder` before calling `track()`. The other tracking tasks are moving to the current `TrackerBuilder` and `Messages` API, and this one needs to follow so that it compiles against that API. It must still report `hybrid_rn_container_cost_time` and must still refuse incomplete messages.

Right now `ContainerCostTask.run` takes a `TrackerBuilder` and sets `eventName`. It creates the `containerCostBuilder` from `DEFAULT_INSTANCE.toBuilder()` on first use and fills it through `RnPerformanceEventSetter`. Then it calls `buildPartial` and throws through the unclear helper `xytrack.com.google.protobuf.a_2.a_3.q` if `isInitialized` fails. Finally it assigns the message to `eventBuilder.containerCostTime`, calls `onChanged()` and then `track()`. The tracker and message classes this relies on are changing: the name field becomes `name`, and the event builder is reached through `headerBuilder` as a `Messages.Request2.Builder`. Sending now happens through `flush()`. So this code no longer fits.

I'll keep the structure as it is and change only the calls, field names and types. I create the sub-builder with `newBuilder()`, throw `UninitializedMessageException` directly, and attach the message with `setContainerCostTime` instead of setting the field and calling `onChanged` by hand. The generated setter probably handles change notification, which is why I'm not writing the field directly. I keep the `buildPartial` and `isInitialized` check so that an incomplete message still throws before anything is flushed. The sibling tasks (page load, error report, event dispatch, FMP check-in) follow the same pattern. A test should check that a complete message is flushed under `hybrid_rn_container_cost_time` with `containerCostTime` set, and that a missing required field throws and nothing is flushed.